When the configurator switches to AR with the 3D switch button, the AR help image over the scene never closes, even after the AR view has loaded. The user is left looking at a loading help that stays up. The help should show while AR loads, then close once the scene is ready in AR mode. The tracker's licence refusal message should still appear as before.

Today the engine session hands the scene to the presenter only once. A single sceneLoaded flag guards the onSceneLoaded(true) call, so a later switch of mode never gets a scene-loaded notice. That notice is what lets the AR view's loading help close, so after SWITCH_3D the help stays up for good. The VisualizationChromeTest even asserts that fragment_visualization_help_ar_loadingimage is still shown once the toast is up and the mode is AR, which pins the bug in place. I will replace the flag with the Mode3d the scene was last loaded in, null before the first load. On any frame where the mode differs and SceneLoader is ready, I call onSceneLoaded, passing true only the first time, so the scene settings are pushed once and later modes only take their own subscriptions. The AR start/stop check then reuses that same mode value.

The white page editor also has to set Mode3d.WHITEPAGE_EDITOR before it loads. Otherwise an UPDATE_CAPTURE reload after a saved capture switches no mode and would get no fresh load. OverlayState.onViewStateChanged should also notify the data listeners so the screens refresh their feedback. In the tests I will wait for the help to be hidden while the project state's mode is AR, and still wait for the error_ar_tracking toast. VisualizationChromeTest needs the same change. A new white page editor test covers the editor path.